The Vungle play callback adapter still treats its two placements as a banner and an MREC. It matches incoming placement ids against banner and MREC config fields, fires banner/MREC callbacks on the controller, and reports through the old analytics tracker. The rest of the mediation layer now handles one rewarded and one interstitial placement, with a shared lifecycle and a shared event reporter. Vungle play events should map onto that same rewarded/interstitial lifecycle and use the same reporting, so Vungle behaves consistently with the other networks.

Today `PlayAdCallbackAdapter` routes every Vungle play callback by comparing the placement string with `controller.config.bannerPlacement` or `controller.config.mrecPlacement`. For each match it logs through `StorageLogger` and sends an event via `EventTracker.trackEvent`, with `EventTracker.formatParams` building the payload from the ad id and the placement in the start, click and rewarded callbacks. It then calls banner- or MREC-flavoured controller methods such as `onAdRewarded` on start, `onAdClosed`/`onBannerFinished` on end, `onMrecClicked`, and `onBannerFailed`/`onMrecFailed` on error. When the exception code is 9 it calls `controller.suspendAd()` and catches a `ClassCastException`.

The problem is that the controller and the sibling adapters have moved to a rewarded/interstitial model. The Unity callbacks already read `config.mediationKey` for rewarded and `config.bidToken` for interstitial. They call `onRewardedShown`, `onInterstitialShown` and `onRewardEarned`, and report through `lockStlRandom.postDesignEvent` with `lockStlRandom.formatMessage`. The Vungle load listener and `AdEventTask` already use `bidToken`, `onLoadSuccess` and the same reporter. This adapter is the one still speaking the old vocabulary, so it has to follow. The reporter's class name is unclear to me, but it is what the other adapters import.

I'll keep the structure exactly as it is: one `if` per placement in each callback, with logging first, then the event, then the controller call. The only changes are which key is matched, which reporter is called and which lifecycle method fires. The mapping is as follows. Start calls `onRewardedShown`/`onInterstitialShown`. End calls `onRewardedClosed` then `onRewardEarned` for rewarded, and `onInterstitialClosed` then `onInterstitialCompleted` for interstitial. Click calls `onRewardedClicked`/`onInterstitialClicked`. Error calls `onRewardedShowFailed`/`onInterstitialShowFailed`. The code-9 suspension goes through the controller's `suspImplementation`. I could collapse the duplicated branches into a helper keyed by placement, but that would mix a refactor into a rename. I'd rather keep this mechanical so it reads the same as the sibling adapters.

A few edge cases are worth noting. The old start handler fired `onAdRewarded` as soon as the ad started. Now the rewarded start only signals "shown", and the reward notification comes from `onAdEnd`. Whether the reward should depend on completion, or be driven by Vungle's own `onAdRewarded` callback (which here still only logs and posts an event), probably needs a look against how the Unity adapter gates it on `COMPLETED`. If `mediationKey` and `bidToken` were ever configured to the same string, both branches would fire. That is unchanged in shape. In `onError`, the code-9 check still runs regardless of which placement matched, and the `ClassCastException` catch stays.

Elsewhere, the controller must expose `mediationKey` and `bidToken` on its config and every lifecycle method named above, including `suspImplementation`. Some of these already appear in other adapters, but `onRewardedClosed`, `onRewardedClicked`, `onRewardedShowFailed`, the interstitial close, complete, click and fail methods, and `suspImplementation` still need checking. Once no adapter references the old `EventTracker` import, it can go. The remaining Vungle and other adapters in this package probably need the same treatment.

A test should drive each callback with `mediationKey` and with `bidToken` and assert that the right controller method fires. It should check that `onAdEnd` calls the close method before the reward or complete method, and that the posted event carries the matching key. A non-matching placement should trigger nothing except the error-path suspension check. Finally, a `VungleException` with code 9 should invoke `suspImplementation`, while any other code should not.